On the game gift screen, when the game is not installed, the download button and install state can keep values left over from an earlier check, such as when the game was uninstalled. It should reliably offer "download game". Reloading the gift list also stacks extra dividers between rows each time.

In the not-installed branch, the code goes straight to checking the download manager's task for the game id. It never resets `installFlag` or the `download` button text. So if an earlier pass marked the game installed, that state and label stay stale whenever no task overrides them. I reset `installFlag` to false and set the text to `R.string.download_game` at the top of that branch. Any existing task info that is applied after that can still change it. The same branch in the gift detail screen needs the identical reset.

`initRlv` runs on each data load and calls `addItemDecoration` every time, so the dividers pile up. I could move divider setup into one-time init. But guarding on `getItemDecorationCount() == 0` keeps the change local and matches how the classify fragment handles it. A test should pin two things. Uninstalling the game and refreshing should show the download label. Loading data twice should leave exactly one decoration.